The comment above the label's letter spacing mixes units ("-0.01 em per sp"), so it is hard to tell how spacing relates to font size. It should state the rule clearly in one unit for both the 17 sp and 19 sp branches, so future edits keep them consistent.

In LabelContent, the active branch sets fontSize to TextUnits.sp(17) and letterSpacing to TextUnits.em(-0.17), then passes both to Texts.text. The comment above them calls the rule "-0.01 em per sp of font size" and gives -0.17 em here and -0.19 em in the 19 sp branch further down. Measuring in em per sp is awkward. A reader cannot easily tell whether the number scales with the font or is an absolute amount. I want to restate it as -0.01 × the font size, in sp, so that 17 sp gives -0.17 sp and 19 sp gives -0.19 sp.

This is a comment-only edit, and the composer calls and arguments stay as they are. The rewording now states the spacing in sp, but the value is still built with TextUnits.em. I need to check that call, and the matching one in the 19 sp branch, against what the comment now claims, and probably against the other files in this change. No behaviour changes here, so there is nothing new to test in this file.